The factory that builds HomeRecommendListFragment is called toggleLifecycleObservers, yet all it does is create a new fragment with a lazy-loading argument. The name misleads anyone reading HomeFragment. The factory should carry a name that says it creates an instance, with unchanged behaviour.

Today HomeFragment gets its simple-style child list by calling HomeRecommendListFragment.toggleLifecycleObservers. It passes true when the home tab is first created and false when it swaps the list in after a type 119 event. The factory's own doc comment describes it as a plain factory. It puts the lazy flag into a Bundle under ARG_LAZY and returns a fresh fragment. Nothing in it toggles observers, so the name misdescribes it. I'll rename it to newInstance(boolean lazy), which matches RecommendFragment.newInstance() used in the other branch, and update both call sites here. I'll keep the same arguments and the same "HomeRecommendListFragment" tag on both branches.

It's a pure rename, so behaviour should not change. I still need to search the project for any other callers of the old name, and for reflection or string references to it, so nothing is missed. A test should confirm that newInstance(true) and newInstance(false) set ARG_LAZY to match.